The API-calling helper that the conversation coroutines and network callbacks depend on is typed as `ConversationsListScreenActions.ResetReceivedMessageAuthor`. That name says nothing about what the helper does, and each callback refers to its error hook by a different name. Give the caller a clear, uniformly used name across these call sites.

Today `CreateConversationRatingCompatCoroutine` holds its `author` parameter as `ConversationsListScreenActions$ResetReceivedMessageAuthor`. When it resumes in state 1, it casts the saved value back to that same type. Related classes also take this type as their API caller, including the load-conversations continuations, the await-call helpers and the callbacks. The callbacks route errors through differently named statics on it: `reportException`, `handleError`, `handleException` and `reportError`. The type is really the shared API caller, so I am naming it `ApiCaller`. The callbacks will funnel errors through one `ApiCaller.logError`, replacing those four entry points.

In this coroutine the work is purely a type substitution. The constructor property changes, and so does the resume-path cast. If only one of them changed, the leftover reference to the old type name would fail at compile time. The other references still need the same swap. Classes in package `app` probably need an `o.ApiCaller` import. A test should resume the coroutine at state 1 with a real `ApiCaller` and check that it returns the result, and that it rethrows when given the failure wrapper.